Several USB-sending routines give wrong results or hide failures. A firmware update whose image asset cannot be opened or read still reports success, and the image stream is never closed. When CH2 is configured, it is sent CH1's frequency, and its offset is not converted from its own amplitude the way the offset conversion setting implies. In the dual-channel modes, a failure on CH1 is silently dropped because only CH2's result is returned. Callers need accurate return codes and correct per-channel parameters so the device is programmed as configured and errors can be acted on.

In `updateDevices`, the asset stream for "updata.bin" is opened inside a plain try block and is never closed, and the comment there admits it. The catch for `IOException` only prints the stack trace. Control then falls through to the end of the method, which returns 0 as if every block had been sent. A missing asset therefore looks like a successful update. I'll move the open into a try-with-resources so the stream is closed on every path, including the early `return -1` when `available()` is 0. The catch will return -1. That matches the existing convention for an empty image and the "negative means failure" checks callers already make. The test should pin down exactly this: with a context whose assets lack the image, `updateDevices` returns a negative value instead of 0.

In the CH2 path, `freq` is always taken from `params.getCh1_freq()`, even when `CH` is CH2, and the comment says so outright. The fix is to select the getter by channel. In the CH2 frame loop, `offset` is passed to `getCHParamsData` without applying `conver_offset`. When that flag is set, the offset should become minus half of `getCh2_amplitude()`, computed inside the loop before the parameters are built. The CH1 loop probably already does this with its own amplitude. I still need to confirm that so the two channels behave the same.

In cases 1, 3 and 4 of the mode dispatch, `sendFV` is called for CH1 and its result is thrown away; only CH2's result goes into `ret`. I'll keep sending both channels in the same order, so CH2 is still attempted after a CH1 failure and the device sees the same sequence as now. The combined result will be the minimum of the two returns. Since failures are negative and success is zero or positive, the minimum surfaces any failure. It also keeps the more negative code if both fail. Returning early on a CH1 failure would be simpler, but it would change what reaches the device, so I'll avoid it.

Elsewhere, `FileStorage.readItemData` gets the same try-with-resources treatment. `UsbService` closes its device connection when the service shuts down or when claiming the interface fails. Those changes are independent of this class but share its resource-handling theme.